The once-effect coroutine class does not compile. Its `create` override and the cast in `invoke` clash with the generic types of `Continuation`. It also implements `Function2` as a raw type, unlike the sibling action classes being brought in line. The goal is for it to build cleanly with the same runtime behaviour, so the rest of the coroutine code can compile against it.

`OnceEffect` extends `SuspendLambda`, so it is a continuation over `Object`. Its `create` override must return `Continuation<Unit>`, and it returns a new `OnceEffect` directly. Java rejects that: `Continuation<Object>` and `Continuation<Unit>` are provably distinct parameterizations. For the same reason, `invoke` cannot cast the `Continuation<Unit>` from `create` straight back to `OnceEffect`. The class also implements raw `Function2`. The other suspend actions, such as `DecodePhotoAction`, `PickPhotoAction` and `SubmitSearchAction2`, are moving to `Function2<Object, Object, Object>`, so this one should match.

I'll route both casts through `Object`. That is the least invasive fix. It leaves `create`'s signature as the superclass expects, and it only trades a compile error for an unchecked cast, which holds at runtime because the object really is an `OnceEffect`. Loosening `create`'s return type would stray from the override contract. Behaviour must stay identical: `invoke` builds a fresh copy, runs `invokeSuspend` once with `Unit`, and returns `Unit`. A test should confirm that `create` returns a new instance carrying `autoStart`, `trackOnce`, `onDone` and `started`, and that `invoke` returns `Unit`.